The My Appointments screen test does not really prove that each tab shows only its own orders. The shared `find` helper decides whether a text is "on screen" by asking for the view's global visible rect. Under Robolectric that does not reliably tell the current ViewPager page from the pages beside it, so checks that an order is absent from a tab can't be trusted. The test should show that the first tab lists both orders with their status labels, that the unpaid tab lists only the pending order and opens its detail, and that the completed tab lists only the finished order.

Right now `find(View, String)` accepts a TextView when its text matches, `isShown()` is true and `getGlobalVisibleRect(new Rect())` is true. The visible-rect check is meant to reject pages a ViewPager keeps laid out beside the current one. In the Robolectric layout that `find(Activity, …)` forces, that clipping probably is not reliable. A neighbouring page's rows can still count as found, which makes assertions like `assertEquals(null, find(mine, "20240611502"))` unreliable. The test also switches tabs with plain `setCurrentItem`. That smooth-scrolls, so the pager's scroll position may still be moving when the lookup runs.

I want to decide page visibility from the ViewPager's own geometry instead. A page is the shown one when its left edge equals the pager's `getScrollX()`. So while recursing, I skip any child of a ViewPager whose `getLeft()` differs from the pager's scrollX, and I drop the Rect check and its import. This depends only on layout, which `find` already triggers, and it works for nested pagers because the check applies at each level of the recursion. For scrollX to land exactly on a page boundary, the test switches tabs with `setCurrentItem(n, false)`, so there is no animation in progress. One thing still needs a look: the pager's decor children, such as any tab strip placed inside it, and whether their left edges follow scrollX. If they do not, text inside them would be skipped. Other tests probably import `find` statically from this class, so they get the stricter page rule too, and I should confirm they still pass.

The test gets restructured around that. On the first tab it checks the status of both orders: "已完成" for 20240610501 and "待付款" for 20240611502. On tab 1 it waits for 502, asserts 501 is gone, then clicks 502 and checks the intent extras `id` "502" and `type_id` "1". It then moves to tab 2 and asserts 501 is present and 502 is absent.

What the test should pin down is that each tab's contents really exclude the other tab's orders. That is only meaningful now that `find` cannot see beside-pages. I'll also correct the helper's comment so it no longer claims an on-screen check it doesn't make.